The product-listing fragments are littered with redundant conversions that make the code noisy and trigger IDE "redundant call" and "redundant cast" warnings. Values pulled from the price and image lists are wrapped in `toString()`, `String.valueOf(...)` or `+ ""` before use. Similar leftovers show up elsewhere, such as explicit `(String)` casts on `getStringExtra` in the address screen. The discount-percentage arithmetic and the image loading should be cleaned up across all of the listing fragments so the code reads plainly and the warnings go away. The displayed percentages, logged values and loaded images must stay exactly the same.

In this fragment, each pair of cards computes `percentage1` and `percentage2` by calling `Integer.parseInt(ORIGINALPRICE.get(...).toString())` and doing the same with `DISCOUNTPRICE`. The `percentage2` log line also parses the original price through `toString()`. Picasso receives `String.valueOf(IMAGES.get(...))`. The same lists are already used as plain strings on the nearby lines, in `itemIm1.setText(IMAGES.get(i*2))` and in `"\u20B9"+ORIGINALPRICE.get(i*2)`. That makes them probably `List<String>`, which means every one of these wrappers is a no-op. I should still check the declarations before relying on that.

The fix is to drop the wrappers and pass the elements straight to `parseInt` and `Picasso.get().load`. I'll keep the existing `(double)` cast on the first operand. That cast is what makes the subtraction and division floating point, so removing it would change the results through integer division. I'm not reworking the formula or pulling the duplicated expression into a helper, because the goal is a behaviour-neutral tidy-up. One edge case matters: if an element were ever null, `String.valueOf` would have passed the literal "null" to Picasso, while the bare value passes null. Whether the lists can hold nulls still needs a look, but they come from parsed product data, so probably not. The prices parse and display the same either way.

The same pattern exists in the sibling fragments, which use different index expressions such as `k`, `a`, `2*i` and `position + position`. They all need the identical treatment. In the fragments that wrap the whole expression in outer `(double)` casts, I'll remove only the casts that have no effect and leave the inner one that forces floating-point division. The `(String)` casts in `chooseAddress` go too. A test should pin down that a known original and discount price pair yields the same "-NN%" text as before, and that the image URL handed to Picasso is unchanged.